Logging has no debug level, so development detail ends up as info or is left out. Any class wanting a logger must call the factory with itself each time. Code reporting a caught throwable also lacks a clearly named call. The new log-in and verification flows need all three.

Today each Level holds a tag and an Android priority. Its log method appends the stack trace from Log.getStackTraceString when a throwable is given, then calls Log.println. Logger exposes info, warning and error levels. A logger comes from logger(owner), which names it after the owner's class and uses the enclosing class for a Companion. I am adding a debug level built the same way with Log.DEBUG. I am adding logException(message, throwable), a thin alias for log with a required throwable, so call sites read clearly and no logic is copied. I am also adding an Any.logger extension property whose getter calls logger(this).

The property shares its name with the function, so I need to check that the call inside the getter still resolves to the factory. It should, because Logger has no invoke. A class that already declares its own logger member keeps using that member. A companion object gets its enclosing class's tag, just as the factory gives it. Every access builds a new Logger, which is cheap but not cached. Tests should check four things: debug logs at DEBUG priority, logException produces the same text as log with a throwable, this.logger carries the same tag as logger(this), and a companion gets the enclosing class's tag.